The action callback that hands cache lookups back to waiting coroutines is out of step with the result object it reads from. It still calls that object's old lookup methods for fetching a batch by a list of keys and for fetching a single item. Those names no longer match what the result object offers, so the class no longer builds. I want it working against the result's current interface. Behaviour should not change: it should resume only with a non-empty list and otherwise run the fallback callback.

Today `run` switches on `action`. Cases 0 to 3 all do the same thing. Each passes `payload` as a `List` to `result.resolve`, drops nulls with `CollectionsKt.filterNotNull`, and stores the outcome in a local typed as `ArrayList`. If that list is non-empty it resumes the `CancellableContinuation` with it; if it is empty it falls through to `this.callback.run()`. The default branch casts `result.get()` to `ProductDetail`. It then chooses between the player and the main screen, depending on whether that detail or the `LoanErrorDialogFactory`'s `productShort` is null.

The result type's accessors now go by other names: the batch lookup is `getAll` and the single-item lookup is `first`. I am changing every call site here to those names and leaving the control flow alone. I am also typing the four locals as `List` rather than `ArrayList`. `filterNotNull` promises only a `List`, so the narrower type was an assumption the code had no reason to make. It may also stop compiling if the static type changes. I thought about collapsing the four identical cases into one, but that reshapes the switch and goes beyond an accessor update, so I am keeping it separate.

The edge cases to keep are an all-null result, which filters down to an empty list and must still run the callback rather than resume, and a null `first()` in the default branch, which must still lead to the main screen. A test should pin both. Other callers of the old accessor names probably need the same update, and that still needs a look. The unused `isActive` reads being cleaned up elsewhere are separate and do not affect this class.